In the payment plan details list, the amount shown for a step sometimes disagrees with its displayed percent. Large totals are the usual case, where the sum is off by a few units. Each row's amount should equal exactly the shown percent of the total price, so buyers see consistent figures.

Right now the amount in PaymentPlanDetailsAdapter is computed entirely in float: getPercentValue() / 100.0F times the total price cast to float, then roundToInt. A float has only about seven significant digits. With totals above 16,777,216, both the cast of getTotalPrice() and the product lose precision, so the rounded result can land a few units away from the exact share. That is why 20 percent of a large figure can come out slightly wrong.

Just widening the float percent to double is not enough. A value like 12.3F widens to 12.300000190734863, so the error remains. Instead I want the decimal value the user sees, so I go through Float.toString and Double.parseDouble. Then the arithmetic runs in double against the total without the float cast, and MathKt.roundToInt takes the double. A test should check that 20 percent of 1,500,000 gives 300,000, plus a fractional percent on a large total.